The backup-restore tests for books and drawings call store internals directly, rather than going through the action the app itself runs when the user restores backups. So they can pass even when the real restore path is broken. Each test should drive restore through that app action, so it checks what users actually get.

In the book test, restore happens by calling BookStore.importBook with the first backup's Uri and asserting that it returns "b1". In the drawing test, restore means opening the backup stream, decoding it with DocumentCodec, and saving it back through ProjectStore by hand. Neither goes through the app's restore job. That job appears to be SyvotiaAction with code 14, which takes lists of drawing backups and book backups. I'll invoke it with an empty drawing list and the book backups in one test, and the reverse in the other.

The returned id is no longer available through the action, so I drop the "b1" assertion. Reading the book back as "b1" still pins the id implicitly, and the checks on page ids and the red pixel on p2 stay the same. The drawing test no longer needs the InputStream and Pair imports. Passing the other list empty also checks that the action tolerates one kind of backup missing.